The notification settings screen no longer builds against the rest of the app. It refers to a view model class, a list-state property, a preference-reading call and an observer signature that do not match what the project now provides. Because of that the module fails to compile, and nothing can run, including the app-start test. The screen should build and behave as before: load the topic list, show it in the adapter, and set the sound switch from the stored preference, with true when none is stored.

Right now the activity gets NotificationSettingViewModel from ViewModelProvider and observes its listState. It reads NOTIFICATION_SOUND through TypedPreferences.getWithDefault with true as the fallback. Its EmptyBooleanObserver overrides onChanged with a nullable Boolean. Each of these probably fails to resolve against the current sources. The view model that serves this screen is NotificationListViewModel, which exposes getListState and a ListState.Success with an items list. The preference helper's call that takes a default is get. The Observer interface in the lifecycle version in use takes a non-null value, so the nullable override no longer counts as an override.

I'm changing only references, not behaviour. The view model is still created before setContentView and setupViews, because setupViews attaches the observers. loadNotifications is still called from loadSettings. The sound listener is still attached before the initial isChecked is set, so setting it still writes the stored value back. The default stays true, matching the comment. I won't add a compatibility shim under the old names. The other screens and the messaging service are moving to new names too: NotificationStatusViewModel, and TypedPreferences.get for NOTIFICATION_DEFAULT and NOTIFICATION_SOUND. A shim would leave two ways of reading the same preference.

Two edge cases need checking. One is that the Success branch still guards against null items before calling replaceTopics. The other is that TypedPreferences.get really returns the default when the key was never stored, since both the switch and the messaging service rely on that. A test should open this activity and check two things: the switch is checked when NOTIFICATION_SOUND is absent, and a Success state fills the adapter. The app-start test already launches the app in a Robolectric environment.